The page-state retry callbacks (onRefreshForEmpty, onRefreshForError, onRefreshForNetError) and the stored refresh-layout fields in MallActivity and the other page screens are typed with an unclear name, h_2, imported from a package called zj. That hides what is actually passed. These screens should use the SmartRefresh library's RefreshLayout interface so the code says what it handles and stays easy to maintain.

In MallActivity, the private refreshLayout field and the three retry overrides all use h_2. Each override stores the layout it gets so hideLoading can finish that pull later, then calls refreshData quietly. The same pattern runs through AdvisoryStatusFragment, SystemTemplateFragment, CustomTemplateFragment, ChooseArticleActivity and PatientArticleActivity, and through ChatHistoryActivity except that its onRefreshForError does not store the layout. The type behind h_2 is probably the smartrefresh layout API. AdvisoryStatusFragment's hideLoading casts the field to SmartRefreshLayout, which implies these are related types. I will still confirm that before swapping.

Since these are overrides, the parameter type has to match the base declaration in PageActivity or PageFragment, or the page-state listener. That declaration must move to com.scwang.smartrefresh.layout.api.RefreshLayout in the same step, along with any other override in the files I have not touched. Otherwise the overrides stop compiling. I keep the swap narrow: one import, the retry signatures and the field in each screen, with no change to behavior. AdvisoryStatusFragment's comment about the cast needs the new name too. Its cast still throws for any RefreshLayout that is not a SmartRefreshLayout. A check is to build the project, then trigger an empty or error retry and confirm hideLoading still ends the pull.